The view models no longer compile against the updated shared libraries. RxSchedulers now lives in the http transformer package. The base view model exposes the screen title as an overridable property rather than a getter. The API interface is now Kotlin, with plain functions for list calls. The notices screen must build and keep its "消息列表" title and loading behaviour.

NoticesViewModel imports RxSchedulers from com.bridato.common. It keeps a private titleName LiveData and overrides getTitleName() to return it. It reads the notice list through the noticeList property on AppApi. All three assumptions broke with the library moves. RxSchedulers now comes from com.bridato.http.transformer, next to HttpError. BaseViewModel now declares titleName as an abstract or open property. AppApi exposes getNoticeList() as a function, so Kotlin no longer offers property syntax for it.

The cleanest fix is to turn the private field into an override val titleName and drop the getter override, which would now clash. This screen never changed its title, so it needs no var or setter. The Rx chain is otherwise unchanged: the same error and scheduler transformers and the same Observer. The sibling view models (Privilege, Instruction, EditAddress, LocationNotice, Track) need the same treatment. Any layout bindings that read titleName should probably still resolve, but are worth a check. A test should confirm the title value and that ON_CREATE triggers the notice request.